A test suite in a test campaign can't tell us which system configurations it runs with. Today only the suite, its version configuration and how often it runs are reachable from a test suite object. Callers need to read the list of system configurations attached to each suite, just as they read the other suite data.

TPTestSuiteSOImpl extends SOObjectImpl and exposes each feature through a thin accessor that calls the generic get or set with the feature name, for example getRuns and setRuns with "runs". Nothing returns the suite's system configurations, so callers have no typed way to reach them. The TPTestSuiteSO interface is gaining getSysConfigs returning an EList of TPSysConfigSO, and TPSysConfigSO gets its own implementation. So this class has to implement that method.

I'll follow the existing pattern: return get("sysConfigs") typed as EList<TPSysConfigSO>. This is a multi-valued feature, so there is no setter. Callers change the live list, the same way getAltNext or getExpressions work in the other SO implementations. The feature name string has to match the model's feature exactly, which I still need to check in the EClass definition. A test should load a test suite that has several system configurations and confirm that getSysConfigs returns them in order with their ids. It should also confirm that a suite with none yields an empty list, not null. That second case probably depends on how get handles many-valued features.